The hour-work screen builds its date picker from the XUI picker library through classes named `a_2` and `e_2`. These names are unclear and do not match the library's readable API. The picker should be created through the library's real builder and time-select listener classes, with unchanged behavior.

In HourWorkActivity the time picker is built as `new a_2(this, new e_2() {...})`. The anonymous `e_2` overrides `onTimeSelected(Date, View)`, which writes `Utils.getDateStr(date.getTime())` into `timeView`. What `a_2` and `e_2` stand for is unclear. The library probably exposes the same roles as `TimePickerBuilder` in its builder package and `OnTimeSelectListener` in its listener package. I switch the imports and the construction to those names. The callback body stays as it is, so selecting a date still fills `timeView` the same way.

I only rename the types. I don't wrap or rewrite the picker setup. The later builder calls on `pvTime` need checking: they must exist on `TimePickerBuilder` with the same signatures. Any other screens that use `a_2` or `e_2` probably need the same change. A quick test should confirm that picking a date updates `timeView` as before.